Every background request in the app, including signup on the join screen, hands its result back through a scheduler accessor whose name doesn't say which thread it is. The results must be delivered on the Android main thread, because the callbacks update the UI. Each call site should say so plainly and consistently.

Today the signup handler hides the keyboard, shows loading, builds a SignupTask, and wraps it in a CallableObservable. That observable subscribes on Schedulers.io and observes on app.scheduler.Schedulers.getScheduler() before JoinCallback receives the result. The callback drives UI state, and elsewhere a comment already says results are delivered on the main thread. So the intent is main-thread delivery, but getScheduler() doesn't state it. I'm switching every observeOn to an explicit main-thread scheduler on AndroidSchedulers. I'm not reworking getScheduler in place, because its generic name keeps the thread implicit for every reader.

This touches every request site: login, auto-login, the email and nickname checks, board list, search, write, the candy and location lists, and the tab loads. Files that statically import getScheduler need that import swapped too. I still need to search for any remaining getScheduler callers before deciding whether the old accessor can go. A test should pin down that JoinCallback and the other consumers run on the main looper, and that the loading indicator clears after signup succeeds or fails.